The view-model module in app/di2 does not compile, so the application class cannot include it and instead binds view models by hand, line by line. Its SleepEvent binding calls a constructor shape that SleepEventViewModel probably no longer has. It also carries bindings for the camera setup view models and BabyTipViewModel that depend on types and bindings the rest of the container probably no longer provides. I want this module to compile and to be importable into the app's DI container as it is, with every binding it keeps resolving at runtime.

Today viewModelsModule registers a DeviceInfo factory, a child-item factory and five providers. SessionProviderBinding builds SleepEventViewModel from the Store<AppState2> and an AppConfig instance. ViewModelHolderBinding builds BabyTipViewModel from Repository, CoroutineDispatchers, the store and LocaleInfo. DeviceViewModelBinding switches on the DeviceInfo subtype and resolves PhoneDeviceViewModel, PairingFlow or CameraSetupViewModel from the container. Its KDoc warns that each branch target needs its own binding or Kodein throws when the factory runs.

That warning is the crux. In the companion BindingsModule, the imports for PhoneDeviceViewModel, PairingFlow, CameraSetupViewModel and DeviceInfo are going away, so those three targets will probably have no bindings. A factory that still resolves them would compile only if the types exist, and would then fail the moment it runs. The cleanest fix is to drop the DeviceInfo factory and its object entirely rather than keep a branch that cannot resolve. BabyTipViewModel's holder goes for the same reason. It pulls in Repository and CoroutineDispatchers, and the app container is meant to bind each type once. I still need to check whether BabyTipViewModel, or any consumer of the factory, is requested anywhere. If something asks for it, the removal turns a wiring error into a missing-binding error, and that caller has to go too.

For SleepEventViewModel, the constructor probably now takes the store plus an EventsRepository rather than AppConfig. I construct EventsRepository inline from an instance() resolved in the binding's own DirectDI, instead of adding a separate EventsRepository binding here. That keeps the module self-contained. It does mean the container must bind whatever EventsRepository's constructor parameter is, which I should confirm against the app-level bindings. With that change, the imports for DeviceInfo, AppConfig, Repository, CoroutineDispatchers and the removed view models become unused and should go.

On the app side, the container is being rewritten to import AppDiModule, BindingsModule, appModule and viewModelsModule in place of the hand-written lines. Any binding here that the app class also declares would then be a duplicate and make Kodein reject the container. So I need to walk the app's remaining bindings for SleepEventViewModel, DreamSockTutorialViewModel4, the date-format and child-item bindings, and make sure each lives in exactly one place. StoreTypeRef is also moving to Store<AppState2>, which matches the store type this module resolves.

A test should build the full DI container, with all four modules plus the app's own bindings, and assert that it constructs without a duplicate-binding error. It should then resolve every binding this module still declares: SleepEventViewModel, DreamSockTutorialViewModel4, the child-item factory with some id, and the others. That covers the failure mode the old KDoc described, where a lookup breaks only when it is actually performed.